Rotating the device on the main screen kills the app. The whole process exits as soon as the activity is destroyed, even when Android is only recreating it for a configuration change. Also, after a city search (from the search box, a search intent, or the default city search screen) the toolbar title is not updated to the city search title. The app should survive rotation, and the title should match the city search screen.

`onDestroy` in MainActivity cancels `pendingTask` with interruption, calls `super.onDestroy()`, and then calls `System.exit(0)` unconditionally. During rotation Android destroys the activity and recreates it straight away, so that exit takes the process down mid-recreation. I'll keep the exit for a real finish and skip it when `isChangingConfigurations()` is true. That is narrower than dropping the exit altogether, because the comment says the process is meant to end once the activity is really gone. The pending task is still cancelled in both cases, so a recreated activity has to start its own work. That part still needs a look.

The title problem is separate. `currentTitle` is probably what gets restored or shown after recreation. Three places swap a CitySearchFragment into `content_frame` without setting `currentTitle`: `onNewIntent`, the default city search method, and `SearchQueryListener`. Each should set it to `drawer_options_city_title`. Because the listener sits in another class, `currentTitle` has to go from private to package-private. A test should rotate the device and check that the process is still alive and the activity comes back. It should run a search and check the title, including after a rotation. It should also check that finishing the activity still ends the process.